The file list screen has several rough edges. When fetching recent files fails, the progress spinner never goes away. After the fragment's view is recreated, for example when returning to it from the back stack, the new list stays empty even when results arrive. Tapping a file before the edit service has connected can crash the app. Each view also binds to the service without ever releasing it. The screen should clear its spinner on any result, fill a recreated list, ignore taps until it can act on them, and release its binding when its view goes away.

Right now the runnable in onGetRecentEditFiles dismisses the progress dialog from startRetrieveFileList only inside the `if (result)` branch. A failed fetch leaves the spinner up, and the javadoc on startRetrieveFileList even documents that it closes only on success. I am moving the dismiss above the result check so both outcomes close it, and updating both comments to match. The adapter is built, and its delete and click handlers wired, only when `adapter == null`. Because the field outlives the view, a recreated view's new list never receives an adapter: later results only replace rows in the old one. Resetting `adapter` to null in onViewCreated, just before startRetrieveFileList, lets the next result build a fresh adapter for the new list. I prefer that to reattaching the old adapter, which was built with the old handlers.

onItemClick shows the progress dialog and then hands the session to mService. Before onServiceConnected runs, that field is null. I am returning early when mService is null, before the dialog is shown, so a too-early tap leaves no spinner that nothing would close. AppFragment's grid click and NotificationFragment's tap get the same guard.

onViewCreated binds mConnection every time, but nothing ever unbinds. I am adding onDestroyView to unbind before calling super, which pairs each binding with the view that made it. Unbinding in onDestroy would miss the intermediate view recreations. AppFragment gets the same override. Whether mService should be cleared on unbind, so a stale reference isn't used, still needs a look.

Tests should cover several cases: a failed result dismisses the dialog; a recreated view's list gets an adapter with working click and delete handlers; a tap before binding shows no dialog and doesn't crash; and each destroyed view unbinds exactly once.